The grid row property generator no longer builds against the current IAdditionalPropertyGenerator contract. The interface's populate entry point now takes a single population context plus a PropertyFactory, not the old list of separate arguments. Row properties should keep appearing in the general category exactly as before, without rewriting the existing row-property logic.

AdditionalGridRowProperties implements populate with five arguments (source, category kinds as an array, interesting models, screen provider, backing DOM provider) and marks it @Override. The generator interface now expects populate(PropertyPopulationContext, PropertyFactory). The old method overrides nothing, so the @Override fails and the new abstract method is left unimplemented. The smallest fix is to add the new override and have it forward to the existing method. The context's getters supply the source, models, screen provider and backing DOM provider. getKinds() probably returns an iterable, so I unwrap it into an EBPropertyCategoryKind array with Conversions.unwrapArray. The old method then just loses its @Override. The factory argument goes unused here, because the existing body already builds what it needs.

I am keeping the five-argument method instead of inlining it. Its logic, including the early return for non-general categories, then stays untouched. Other generators probably need the same adaptation and should be checked. A test should confirm that a general-category request still yields the row properties through the new entry point, and that a request for any other category adds nothing.